The log graph of a Log tab or window should be usable as one of the window's log panel sets, like the other panels. Today it stands on its own. Whatever gathers the window's panels cannot treat it as a panel set, cannot ask it which Log it belongs to, and cannot use it to prompt the user for text. The graph should answer all of these the way the other panels do. A text prompt it raises should appear as a dialog over the graph's own window. The panel-set contract should also stop requiring the view settings, since the window already holds them.

Right now TreeSession is a plain final class. It owns a GraphView and a GraphHolder, both made by a GraphViewFactory. It exposes getGraphCanvas, installActions, which wires the row double-click to ButtonIds.DEFAULT_ACTION, and reload. None of these are tied to LogPanelSet, so the window cannot hold the graph alongside its other panel sets. LogPanelSet also asks for getViewSettings. The window already has its LogViewSettings, so I am dropping that method instead of making the graph carry them. Because of that, the VIEW_LAYOUT registration in ActionRegistry has to take logViewSettings directly, not menuBuilder.getViewSettings().

I am making TreeSession implement LogPanelSet and adding @Override to the methods that already match. For getLogViewName I need the Log the graph lives in. The factory that builds the view and holder is that window, so I am making GraphViewFactory extend LogViewName. The constructor then keeps the factory itself as the name. That saves threading a separate name parameter through the constructor, and it says directly that the window building the graph is the Log showing it. I should still check the other GraphViewFactory implementations so they actually supply a name.

For getPromptProvider I return a method reference to a private askText(title, initial). It opens a NameDialog owned by a ProgressMonitor built from the graph table's shell, so the dialog sits over the right window. It uses a "logPrompt" id, uses the title as both caption and message, and labels the field "Text". It returns the entered name, or null when the dialog is cancelled. That null is an edge case callers must handle, and the @Nullable makes that explicit. registerActions stays empty on purpose: zoom, navigation and double-click belong to the window. installActions already takes the default action from the window's ButtonProvider.

A test should check three things. First, getLogViewName returns the factory passed to the constructor. Second, registerActions leaves the registry untouched. Third, a cancelled prompt yields null while a confirmed one yields the typed text. Remaining LogPanelSet implementers that still override getViewSettings will need cleaning up, and that probably needs a look across the project.